The club-contacts share page test does not let the page load contacts on its own. Instead it calls the page's load-finished callback by hand, passing a cursor and a loader built from classes and constants with unclear names. So it never checks that the page really queries the phone book, and it breaks whenever those internals change. I want the test to provide a fake device phone book with a few entries and let the page load from it as it would on a real device. The test should still check that two people appear, SMS invites go out, and search narrows the list.

Today the test logs in, grants READ_CONTACTS, opens the share dialog, and waits for the ClubContactsFragment to have a view. Then it builds a MatrixCursor with the column set com.microsoft.clarity.n6.d.h and adds three rows: two numbers for Asha under contact id "7" and one for Bala under "8". It hands that cursor to page[0].onLoadFinished, together with a loader of type com.microsoft.clarity.a2.c made over Uri.EMPTY. Both names are unclear, and using them ties the test to the fragment's loader plumbing. Because the callback is faked, the fragment's own query for contacts never runs under test.

I want the data to come in through the same path the app uses on a device. The page reads the contacts provider, so the plan is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That provider answers queries on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the same three rows as before. The alternative the current code suggests is to keep calling onLoadFinished, maybe with a tidier cursor. That still skips the query, and it still needs the unclear projection constant and loader class. I prefer the provider because the test then touches only public Android APIs and the page's visible behaviour.

The rows depend on column order. The provider builds its MatrixCursor from whatever projection the loader passes and fills each row positionally as id, contact id, display name, number. That probably matches the fragment's projection, since the old cursor used the same row shape against the fragment's own column set. I still need to confirm the loader asks for exactly four columns in that order. If it asks for more or fewer, addRow fails on the length mismatch. Other URIs under the authority get an empty cursor with the requested columns, so any stray query returns nothing instead of failing. MatrixCursor needs a non-null projection, so I'm relying on the loader always passing one. The remaining ContentProvider methods can be inert stubs, since the page only reads.

The provider has to be registered before the dialog opens, right after the permission grant, so the loader finds it on its first query. Once the contacts page exists, I drop the manual cursor and the onLoadFinished call entirely. The existing wait for rvContacts to show two children now covers the asynchronous load. The rest of the test, search and SMS checks included, stays as it is, and no other file needs to change.

The test should still pin down the same observable results. Two entries for Asha under one contact id plus Bala should produce exactly two rows, so phone numbers are grouped per contact. Typing "bal" into etSearch should narrow the list. Picking contacts should send the club link by SMS. Since the fragment's real query now feeds the list, a regression in how it queries or reads Phone columns will fail this test, which the hand-fed callback could never catch.